The approval forward screen's view binding can only be built by calling its constructor with six views in a fixed order. Its view fields are also named after widget types, such as editText and textView, not after the layout ids. Callers must find each view themselves, and a missing view is stored as null and fails later, far from the cause. I want the binding to build itself from an inflated root view and report clearly which view is missing. It should also expose the input and counter views under names matching their layout ids.

Right now ActivityApprovalForwardBinding holds rootView, editText, switchView, textView, choicePeopleView and fileChoiceView. Its only way in is the positional constructor. As its own comment says, @NonNull there is only an annotation. A null argument is stored as is and blows up only when that field is first used. Nothing in the class can locate views from a root, so every caller has to call findViewById itself and get the argument order right.

I'll add a static bind(View) that looks up each required view by id: R.id.et, R.id.switchView, R.id.tvCount, R.id.choicePeopleView and R.id.fileChoiceView, in constructor order. It breaks out of a labelled block on the first null. The error message is built from getResources().getResourceName(id), so the exception names the exact missing id. I'll also add et and tvCount fields that point at the same objects as editText and textView. I'm adding aliases rather than renaming the fields so existing code that reads editText or textView keeps compiling. The constructor signature stays the same for the same reason.

There are edge cases to note. bind casts the root straight to ScrollView, so passing a different root type fails with a ClassCastException rather than the missing-view message. Only the first missing id is reported. The ids must actually exist in the layout and in R; that still needs a look. The same treatment goes to the endorsement, review, back and urge-approval bindings so they all behave alike.

A test should inflate the layout and call bind. It should check that et is the same object as editText, tvCount is the same as textView, and getRoot returns the root. It should also remove one view and assert a NullPointerException whose message names that id.